The test helper that runs the game on MicroEmulator's J2SE device does not start the MIDlet the way a phone does. It constructs the MIDlet and the canvas directly and calls the boot routine itself. Because of that, the splash screen, its sound question and the hand-over of the display to the game canvas never run under test. A fault in that start path would go unnoticed. The helper should start the game through the same entry the host uses and still leave the canvas ready for frame-by-frame tests. Tests should also be able to check which URL the game asks the device to open.

Today, the first call to boot() sets up the device and the in-memory record store, registers a MIDletContext, and then does `new CMIDlet()`, `new GameData()` and `GameData.boot()`. None of this goes through startApp(). No splash is shown, the sound question is never asked, and Display never gets a current displayable. The tests exercise a canvas that no real start would have produced. The platformRequest override also throws away its url and returns false, so the "more games" test can only observe that the game quits, not what it tried to open.

I want to call startApp() on the CMIDlet and then behave like a user. The display shows its content on the event thread, so I poll `Display.getCurrent()` until it is a SplashCanvas. I give that up to 100 tries at 50 ms apart. Then I press LEFT_SOFT on it to answer yes to sound. Next I poll again, up to 300 times, until GameData.phase is 2 and the current displayable is a GameData. If phase is still not 2 after that, I throw an AssertionError.

The tests drive the canvas one frame at a time, so a live loop running next to them would race them. I therefore call destroyApp(true) and join every thread whose stack contains GameData or SplashCanvas, waiting up to 5 seconds for each. Afterwards I set GameData.running back to true, because the end of the loop probably clears it and the frame-driving code expects it set. I take the canvas from the display rather than constructing my own. I considered keeping the direct construction and simulating only the splash, but that still skips the real hand-over, which is the part I want covered.

I record the url in a static `requested` field inside platformRequest and keep returning false. I also make the thread-stack check a package-visible method, so a test can assert that no game thread is left running.

MenuTest should pin down several things after boot: the splash's soundEnabled is true, the display's current screen is a GameData, GameMenu.touchPad is set, and no thread still runs game code. The more-games test should clear `requested` first and afterwards assert the exact URL the game requests.